The product manager tests pass without proving much. The status checks read a field at the top level of the `/product!get.do` response rather than the product's own status. Scrolling to the list end jumps the selection and idles the looper instead of scrolling. The add-product test adds one photo, so the five-photo limit and photo removal are never exercised. The edit test only touches the first row, so a refresh bug on a later page would go unseen. The tests should check the real product fields and cover these paths, so regressions in the screens are caught.

Today the status-change test checks `product(id).getInt("status")`, and the delete-cancel test compares `product(id).getString("status")` to "0". But the edit test reads the product from `product(...).getJSONObject("rows")`, which tells me the product record sits under `rows` and the top-level fields describe the call itself. So the up/down checks probably pass whether or not the product changed. I'll add a small `status(id)` helper that reads `rows.status` and use it in all three places. For the cancel path, what matters is that the product still exists, so I'll assert the response `msg` is "success".

Loading more rows uses `setSelection` on the last item plus a 100 ms looper idle. A real pull-up at the end depends on the list actually being scrolled there, and a jumped selection may not match what `pull(false)` expects. I'll replace it with a `scrollToEnd` helper. It calls `scrollListBy(100)` until `getLastVisiblePosition()` reaches `getCount() - 1`, and stops after 100 steps so a list that can't scroll fails the later wait rather than hanging. That also lets me drop the `Looper` and `Duration` imports. I'll import `Map` so `rowId` no longer needs the fully qualified name. `showTab` also waits on `BufferCircleDialog.isShowDialog()` by its full class name. The `count() > 0` wait already covers the data arriving, so I'll remove that extra wait rather than keep the test tied to the dialog.

The add-product test currently adds one photo and checks "1/5". I'll add five photos in a loop and assert "5/5". Once the grid is full, the adapter seems to keep a sixth tile at index 5, so I'll click its `addphoto` view. Then I'll assert that the latest popup window is not showing, meaning no picker opened past the limit. Next I'll click `delephoto` on tile 0 and expect "4/5". The saved product should then carry four `goodsImgs`, and the first should still start with the upload prefix. Getting a tile's view is needed in several places, so I'll pull it into a `tile(edit, i, id)` helper and have `addPhoto` use it for the last tile too. One risk: if the adapter drops the add tile at the limit, index 5 would be out of range. That still needs a check against the adapter, but the "5/5" label suggests the tile stays.

The popup assertion relies on `getLatestPopupWindow()` returning the window from the fifth add, which the gallery choice already dismissed. If the sixth click opened a new window, it would be showing. So the check reads as "nothing new appeared". It would be weaker if dismissal left the old window in a showing state, so I'll keep an eye on that.

The edit test will scroll to the end, pull up, wait for more than 20 rows, then edit row 21. This checks that the activity-result refresh updates a row on the second page, not just the first row, which a plain reload of page one would also satisfy. I'll change the new name to "招牌菜（大份）" and check both name and stock "77" at row 21. The backend check by `before.getString("id")` stays as it is. Row 21 assumes the stub returns at least 22 products with status 1. If the second page is shorter, `count() > 20` could pass while index 21 is missing, so the fixture data needs a look.

Only this test file changes, so the tests must pin down real behaviour. Each status flip should show up in the stored product record. Cancelling a delete should leave the product retrievable. The add tile should do nothing at five photos, and deleting a photo should lower both the counter and the saved image count. Editing a later-page row should refresh that row in place.